The hot-spot repository still reads the app context through `CoreHolder.application` when it opens the "pull_image" preferences. Other callers now use `CoreHolder.getApplication()`. The repository should use the same accessor so that it still compiles and behaves the same once the old property form is gone.

`getHotSpotList` opens the "pull_image" shared preferences and checks `nextPullTimeHotSpot`. The current time in seconds is compared against that stored value, and while it is still in the future the request fails at once with no network call. The preferences come from `CoreHolder.application`. `TransData` is moving to `CoreHolder.getApplication()` in its save and `getBaseline` paths, so `CoreHolder` probably exposes the application through a function now. If so, the property form would break or be inconsistent here. I still need to check whether the property survives.

The fix is only to swap the accessor. The preference file name, mode, key and the pause comparison stay exactly as they are. I prefer the direct swap over caching a context in the repository, because caching would add state for no gain. Other `CoreHolder.application` uses elsewhere in the project still need a search. A test should confirm that a stored `nextPullTimeHotSpot` in the future still makes the call fail without touching the network.